The info collection activity cannot handle a template with a birthday or a patent's validity period. A collector can fill and submit such a form, but the data doesn't land properly. The birthday is a date field. The patent term is one template field that is really a pair of start and end dates. When the collector submits, the birthday and a newly added patent, with both dates, should be written to the candidate's talent file. A patent already in the file must keep its existing dates and not be blanked or overwritten. Without this, collected personal data is silently lost.

In `InfoGroupDynViewPlugin`, rows move between three places: the add-entry form's data, the multi-entry grid, and the talent file rows in hcf. When a new row comes back from the add form, each template field is copied from `"field" + id` into `"entryfield" + id`, but only if the data type has that property. When existing rows are loaded from hcf, each field is copied from `field.getFieldKey()`, but only if the page key matches and the hcf row has the property. Both paths assume one template field maps to exactly one column.

The patent term breaks that assumption. On the add form it shows up as two values, the field key with `_ptstartdate` and with `_ptendingdate` appended, and there is no plain `"field" + id` property. So the containsKey check fails and the new row carries neither date. On the load side, the field key points at `ptstartdate` alone, so at most the start date is copied and the ending date never reaches the grid. On submit, an existing patent could then lose its end date. The birthday is a simpler case: it is an ordinary date field. It probably just needs a date field view service so the dynamic view can build and register a date property for it. Combo-backed fields, such as a working language choice, need the same kind of service.

The generic containsKey path suggests a broader fix: describe every field's sub-columns in metadata and loop over them. That would be more invasive, though, and the patent term is the only range field in play. I'd rather special-case its field id in both directions. For a new row, I copy the start and end values into `entryfield<id>_ptstartdate` and `entryfield<id>_ptendingdate`. For a loaded row, I read `ptstartdate` and `ptendingdate` straight from the hcf row. The special case must be checked before the generic branch, because the generic branch would otherwise take it. The write-back to hcf probably has to understand the same two entry columns, and I still need to look at the sync-to-hcf service to confirm that.

Two edge cases matter. An existing patent must round-trip through the grid with both dates intact, even though the collector never edits it. And a new patent has no id yet, so it has to be created rather than matched to an existing row.

The test builds a config history with a base group holding the birthday and a multi-entry patent group holding the term. It links that config to the collect bill and seeds an hcf patent with id 2001 dated 2010-01-01 to 2019-12-31. It then opens `hom_collectmanagesub`, sets the birthday, and adds a patent through `hom_infogroupdataaddmin` with both dates. After submitting, it asserts that the page closed, the birthday is in `hcf_canbaseinfo`, patent 2001 still ends 2019-12-31, and the new patent has both 2020-01-01 and 2039-12-31.